The app's logging helper is being renamed across the codebase, and its error and info calls are getting new method names; debug keeps its name. The share screen still calls the helper under its old class name in its imports and in every log call, including the error logged when dismissing the share dialog fails. That leaves it out of step with the other screens being moved over. It will likely stop compiling once the old name goes away. The screen should log exactly what it logs today, with the same tags and messages, under the new name.

ShareContainerActivity logs through AppLog in several places. It logs a debug line when decoding the share title for Twitter throws, when the Facebook share dialog can or can't be shown for link posts and video posts, and at the start, progress, completion and failure of the background download. It also logs one when decoding the title for the clipboard fails. The only error-level call is in the dismiss path: when shareDialogFragment.dismiss() throws IllegalStateException, it calls AppLog.error with the message and then prints the stack trace. Every call uses the literal tag "ShareContainerActivity".

The need comes from a wider rename of the logging utility. Other activities, such as CameraParentActivity and ProfileCameraParentActivity, and the ResultDispatcher2 class, are moving from AppLog to AppLogger. In that rename, error becomes logError, info becomes logInfo, and debug stays debug. This file has to follow or it will probably break once the old class is retired. I haven't confirmed whether AppLog is removed outright or kept for a while, so I treat it as going away and leave nothing that depends on it.

I could leave a thin AppLog shim that forwards to the new class, so files like this one need no edits. I'd rather change the call sites directly. A shim keeps two names for the same thing alive, and the other files in this rename already call AppLogger by name, so a second spelling would be the odd one out. The edit here is mechanical. It swaps the import, renames each debug call, and turns the single AppLog.error into AppLogger.logError. Nothing else in the activity needs to move: no control flow, no tags, no message text.

The main edge case is the method mapping. It would be easy to rename the class and miss that error is now logError. A leftover AppLogger.error would fail to compile, and mapping it to debug by mistake would quietly downgrade the severity of the dismiss failure. So I check each call's level separately. In this file every call but one is debug, and the one error call keeps error level. The surrounding behaviour stays as it is. The download still returns the destination path even after a logged failure. The dismiss catch still calls printStackTrace after logging, and the Facebook fallback still shows the not-installed toast and dismisses the share dialog.

Beyond this file, I still need to search the project for any remaining AppLog import or call, including info and error uses that must map to logInfo and logError. The files already being converted show both patterns, for example ProfileCameraParentActivity's info calls. I also need to confirm that the unnamed.AppLogger class exists with debug, logError and logInfo taking a tag and a message. Its signatures need a look before I rely on them.

A test should pin down that the build compiles with no references to the old name left. It should also check that this activity's log output is unchanged. For the dismiss path, that means forcing dismiss() to throw IllegalStateException and checking that an error-level line appears under the "ShareContainerActivity" tag with the "Error dismissing Share dialog: " prefix. For a debug path, such as a Facebook dialog that can't be shown, it should check that the message text and level match what was logged before.